Every Robolectric test class that talks to the fake music server starts and stops it by hand. Some do it with @Before/@After methods, and others wrap a single test in try/finally. That is the same boilerplate again and again, and it is easy to forget the stop call when writing a new test. I want one shared way for a test class to get a running fake server that is stopped automatically after each test, so the tests carry only their own logic.

Right now the search test builds a ServeurMusique with AdresseServeur.MOTDEPASSE inside its @Before method, which therefore declares throws Exception. It stops the server in a separate @After. Other test classes repeat the same pattern. AccueilTest and DonneesTest go further and start and stop the server inside a try/finally in a single test. I could put the setup in a common base class, but these classes already extend nothing and use the Robolectric runner. A JUnit rule composes better and keeps the lifecycle in one place. So I'm adding a Serveur rule next to the existing helpers in Outils. It starts the server before each test and always stops it afterwards, even when the test fails. It exposes the underlying server as a field named musique.

For this class, the field becomes a public final @Rule, as JUnit requires. The manual construction and arreter() go away, along with the After import and the stubs import. ouvrir() no longer needs throws Exception, because the rule handles the checked exception. The listes() helper now reads serveur.musique.requetes. The other classes need the same migration, including the Twitter stub access in PartageTest. The existing assertions on requests and tweets are the real check. They should keep passing unchanged, and each test should still see a fresh server with an empty request list. LancementTest's no-network case depends on that directly.